In the display screen's drawer list, a card whose front and back are identical should show only its front text. When the list reuses a row that previously showed another card's back, that old back text stays visible under the new card's front. The leftover text is wrong and confusing, so it should be cleared.

In DisplayDrawer's row binding, the summary's textValues decide what goes on screen. With two or more values, mainText and blockText are both set. With exactly one value, which a card with the same text on both sides probably produces, only mainText is set. A ListView hands back recycled rows through convertView, so blockText keeps whatever the previous card put there. The fix is to clear blockText in the single-value branch. The alternatives are hiding the view or resetting every field at the top of binding. An explicit empty string keeps the layout as it is and matches how the branches already assign text. I also want to correct the comment so it no longer says the single-value branch sets only the main text.

The test should import a set with a normal card followed by a one-text card. It gets row 0 from the adapter with a null convertView and checks that its block text is "stripes". It then passes that same row back in as convertView for position 1. It asserts the main text reads "echo" and the block text is empty. This pins the recycled-row case exactly, which a fresh inflation would never catch.